In timed_hunt, lower scores are better, yet a challenge for that mode also counts as completed when the score is at or above the goal. A slow run can therefore complete the challenge. The goal should be met only when the timed_hunt score is at or below it, while other modes keep the at-or-above rule.

The completion check first requires modeId to equal cm.getChallenge(index). It then reads as (timed_hunt AND score <= goal) OR score >= goal. Because of how && and || group, the score >= goal branch applies to every mode, timed_hunt included. So a timed_hunt score above the goal still passes. The comment above the check even says this, claiming that for timed_hunt a lower score "also" counts. The intent is that the direction of the comparison depends on the mode. A ternary on modeId.equals("timed_hunt") states that directly and avoids adding parentheses to the existing boolean chain. I'll also rewrite the comment so it says lower is better for timed_hunt.

When the score equals the goal, it still passes in both directions. Non-timed modes behave as before. Other code that compares scores for timed_hunt, such as the best-score tracking, probably has the same inversion and needs a look. A test should check that a timed_hunt score above the goal does not complete the challenge and that a score at or below it does. It should also check that a normal mode completes only at or above the goal.